The activity-creation code, and similar shop-related screens, carry small naming clutter. There are throwaway locals that only hold shop fields, and a loop variable named awards that refers to a single award. This makes the code harder to read. I want the intent clearer with no change in behaviour.

In the method that builds AddActivitiesParam, I copy shop.id into a local shopId only to pass it straight into the ActivityBean constructor. The loop over award_pool names each element "awards", which reads as a collection when it is a single Awards object. I plan to pass shop.id directly and rename the loop variable to award. The loop still copies each id into award_id on the objects held in award_pool, as the comment says. After that, params.award_pool.addAll(award_pool) runs as before.

This is purely cosmetic. The null guard on award_pool in the loop condition stays. So does the unguarded addAll afterward, which I am not touching here. The same cleanup of single-use shop locals runs through sibling activities, such as loadAwards and loadOwnCatelog, so those get the same treatment. No new test is really needed. Any existing test should still see the same request, with award_id equal to id for every award.